The approvals loader needs to load approvals and trust requests as a job object that takes an account, the same way the audit-log, roles and trusted-phones loaders now do. Today loadTwoLists exists only as a plain suspend function, so this loader can't build its job consistently with the others.

loadTwoLists takes the holder, the MainViewModel, a list state for approvals, a list state for trust requests and the account. It fills both states and then calls viewModel.syncCatalog(), which the comment implies does not run if an earlier step fails. Sibling loaders are getting small classes that implement suspend (AccountInfo) -> Unit. Each takes its states as MutableState<Any?> plus an unused continuation argument, trailing in all but RefreshSessionState, and forwards to the existing function with unchecked casts. I'll follow that exact shape so the approvals loader builds its job like the rest. The parameter order (holder, viewModel, firstList, secondList, continuation) matches what that builder probably passes, but I still need to confirm it.

The class only delegates, and loadTwoLists stays unchanged, so fetch order, error behaviour and the final sync are all kept. The casts are unchecked. A state of the wrong element type therefore fails only when its value is read, not at construction. A test should invoke the class with an account and check that both states are filled and syncCatalog is called, just as a direct call to loadTwoLists would do.